The cache module exposes its definitions through a project-specific wrapper type and factory instead of a standard Koin module. Consumers that expect a plain Koin Module cannot load it directly. The cache module should be a regular Koin Module built with Koin's own module builder, while registering the same database-provider and cache singletons as it does today.

Right now CacheModuleDefinitions is a function object over ModuleDsl, and cacheModule is typed as ModuleDsl and built through KoinModuleFactory.module. The definitions themselves come from BeanDefinition with module.rootScopeQualifier, Kind, and helpers like makeOptions and definitions from the moduledsl package. I want the public value to be org.koin.core.module.Module so it fits straight into Koin's startup, and to build it with org.koin.dsl.module, passing CacheModuleDefinitions as the moduleDeclaration. The function object stays, with its parameter retyped to Module. That keeps the @OptIn(UnstableApi::class) scoped to the object that touches the unstable media3 classes, rather than spreading it into a lambda.

This only works if the moduledsl helpers (rootScopeQualifier, definitions, makeOptions, DefinitionRegistry) operate on Koin's Module and not on ModuleDsl. That probably means retyping those extensions alongside this change, and I still need to check them. Any other modules built through KoinModuleFactory and the places that collect them need the same treatment. A test should load cacheModule into a Koin context and confirm that the database provider and SimpleCache resolve as singletons.